The client handle interface promises a session, a user ID, a room list and room handles in every state. A client that has not logged in or has been logged out cannot honour that. Callers, such as the room list, then crash instead of handling the gap. The interface should admit that these values can be absent, so callers have to deal with it.

Right now `SdkClientHandle` declares `session()`, `roomIds()`, `userId()` and `room(roomId)` as returning non-null values. The client behind it does not always have those. Before login, after logout, or for a room ID it no longer knows, an implementation has only two choices: throw or invent a value. Neither helps the new room list code. `RoomListEngine` already takes the client as a nullable supplier and catches `ClientException`, so it is meant to tolerate a missing client. It also needs to tolerate a missing room or an unknown user.

I am making all four return types nullable rather than wrapping them in a result type or adding `hasSession()` style checks. This keeps the interface small and lets Kotlin force every caller to handle absence. The cost is that every implementation and call site has to be revisited. The SDK-backed implementation should return null instead of throwing, and any test fakes need the same change. Callers such as the session coordinator and the engine's rescan need to treat null as "skip" or "signed out".

Tests should check three things: a rescan with `roomIds()` returning null leaves the list empty, a `room()` that returns null drops that row without failing, and a null `userId()` does not produce a `SignedIn` phase.